The Settings tab has no way to reach data management (backup export and import). The record count is not visible from the settings home either. The reminders section is a fixed set of inline switches with no path to the full reminder settings page, and the root settings screen only exposes a generic "reminder updated" hook instead of a way to navigate there. I want a data-management row showing the record count, a way into the reminders page from the reminders card, and an extra card on the privacy page. Turning a reminder on must still ask for notification permission, and a denial must still save nothing.

Today `SettingsRoute` takes `onProfileEdit`, `onReminderUpdated`, `onPrivacyDetail` and `onRequestNotification`. The reminders card holds two `JchbSwitchRow`s, festival and check-in. Each one goes through a local `setReminder` helper. Turning a switch off writes the store and calls `onReminderUpdated` straight away. Turning it on first calls `onRequestNotification`. If permission is denied, it toasts `jchb_notify_permission_denied` and writes nothing. If granted, it updates the state, writes the store, calls the hook and shows the `jchb_settings_updated` toast. The profile section has only the profile-edit row, so nothing on this screen leads to data management.

The real need is navigation. The host has to be able to send the user to the data-management page and to the reminders page. I am replacing `onReminderUpdated` with `onNavigateReminders` and adding `onNavigateDataManagement`. Every caller of `SettingsRoute` has to be updated to match, and I still need to check where the nav graph builds this route. I am putting the new data-management row under the profile row, with a divider, using `JchbSettingRow` and the `jchb_records_count` string fed from the route's `total` count. That way a user sees how many records a backup would cover before opening it.

The reminders card is getting heavy inline, so I am moving its body into a separate composable. It receives `onRequestNotification`, `context`, `settings`, `onNavigateReminders` and the two reminder states. Once the body leaves `SettingsRoute`, the local `setReminder` can no longer capture `context` or `onRequestNotification` from the enclosing scope. So I am lifting it to a top-level internal function that takes both as parameters, which means the file needs `Context` imported. The function keeps the exact same branching, so the permission rule is unchanged. The new card body probably still calls it for both switches, and it probably offers the jump to the reminders page through `onNavigateReminders`. I need to check that the store write still happens only in the enable callback and never on denial. I could have kept the helper as a local function and passed it down as a lambda, but a plain top-level function is easier to call from the separate composable and easier to test in isolation.

Two call sites in this file also change to match helpers elsewhere. `DataManagementRoute`'s export button now calls `exportDataBackup` instead of `runDataExport`. `ProfileEditRoute` calls `saveProfileAndNotify` and passes the `nickname` and `avatar` state holders rather than their `.value`s. The save path can then probably read or reset the fields itself after the coroutine runs. The blank-nickname check stays in front of the launch, and so does the trailing expression that forces the lambda's type to `() -> Unit`. `AboutPrivacyRoute` gains one more `JchbAppCard`, with a 12dp spacer, above the document card. Its content comes from a precompiled composable singleton whose name is unclear. That deserves a look to confirm it renders what the privacy page should say.

There are a few edge cases. The record count must reflect data created elsewhere, for example a wish added on another tab, by the time the settings tab is shown. Turning a switch off must never trigger a permission request. A denied request must leave both the switch state and the stored flag false.

The settings test should open the tab after adding one wish and find the `jchb_records_count` text for 1. It should then tap the festival reminder and answer the POST_NOTIFICATIONS request with a denial. After that it should assert that the latest toast is `jchb_notify_permission_denied` and that `settingsStore().reminderFestival` is still false. Finally it should check that the feedback row reports `jchb_action_unavailable` when no PageHandler listener is installed.